The private-profile connect screen and its state use the unclear name "EvteLio", which says nothing about what the screen does. Rename the screen, its state and its related classes so they describe connecting a private profile. Behaviour stays the same, and the code becomes easier to read and navigate.

Right now the state data class, the screen composable, its restart lambda, the form content lambda, the fragment and the presenter all carry the prefix EvteLio. The name is unclear, while the screen itself collects an e-mail and moves on to connecting a private profile. I'll rename everything to ConnectPrivateProfile*. That means ConnectPrivateProfileState, ConnectPrivateProfileScreen, ConnectPrivateProfileScreenLambda, ConnectPrivateProfileFormContent, ConnectPrivateProfilePresenter and ConnectPrivateProfileFragment. This should be a pure rename with no change to logic.

Every caller has to move with it. In this file that means the EvteLioFormContent class and the type of its profileState field. Elsewhere it means the screen call and restart block, EmailTextFieldLambda, the fragment's ConnectContentLambda extension and the presenter's stateLiveData and state property. The state file also needs to move to the new name. The evtelio package name stays as it is for now. DI bindings, navigation and other references to the fragment or presenter still need a look. A test only needs to show that everything compiles and that the screen still renders with a default-constructed state.